In the text message row view, the local variable that holds the avatar's bottom padding is named `time`. That name suggests a timestamp, not a pixel height, so readers misread it. Rename it to say what it holds, with no change in behaviour.

Inside a listener in MessageTextItemView, the code computes an integer before passing it to mAvatarView.setPadding as the bottom padding. Its value is mTvSendTime's measured height when the send-time tip is VISIBLE and message.isShowAvatar() is true, and zero otherwise. The comment above already says this value is the avatar's padding, which keeps the avatar level with the bubble above the tip. The variable is still called `time`, though, and the name reads like a timestamp or duration. I'm renaming it avatarPaddingBottom so it matches both the comment and the setPadding argument it feeds.

I'm keeping the change to the name. I could inline the expression straight into setPadding, but the resulting line would be long and would lose the named meaning. The condition, the use of getMeasuredHeight, and the zero fallback stay exactly as they are. The variable is local to this block, so nothing else refers to it and no other code needs to change. There is no behaviour to test beyond confirming the code still compiles and the avatar padding still follows the tip's visibility.